The user-module provider factory for the remote user datasource refers to a `UserDatasourceRemote` type. The module itself now returns `UserDatasource`, so the factory and the repository factory that consumes it no longer line up with it. They should agree on one datasource type so the user DI graph compiles and wires correctly.

Right now `UserModule_ProvideUserDatasourceRemoteFactory` declares `get()` and the static `provideUserDatasourceRemote()` as returning `UserDatasourceRemote`. It also stores the module's result in a local of that type before passing it to `xf9.b`. `UserModule.provideUserDatasourceRemote()` builds and returns a `UserDatasource`, so this factory's declared types no longer match what it hands out. `UserModule_ProvideUserRepositoryFactory` also casts the remote provider's output to `UserDatasourceRemote`. At runtime that cast would throw `ClassCastException` if the object were not of that type.

I am switching the import, return types and local variable to `UserDatasource`. I am leaving the method and factory names alone so the existing "Remote" naming in the DI graph and its callers still works. The repository factory's cast and parameter need the same type change. Any other code still using `UserDatasourceRemote` probably needs a look too. A test should check that `get()` returns a non-null `UserDatasource` and that the repository factory builds from it without a cast failure.